The test helper that fakes a camera scan can only put a QR code in front of the camera. The deals list is supposed to take a scanned product barcode, such as an EAN-13, and use it as its search. Because the helper can't produce anything but QR codes, no test can check that behaviour. I want the scan helper to accept the barcode format to show, while existing tests that scan QR codes keep working unchanged. Then a deals test can scan an EAN-13 barcode and check which deals the list finds.

Right now the frame builder in the test base hard-codes QR. It encodes the text with QRCodeWriter as BarcodeFormat.QR_CODE into a 300×300 BitMatrix and paints the dark modules black onto a white 640×480 NV21 buffer at an offset. The scan helper clicks menu_scan, feeds the capture activity one blank frame, then this QR frame, and passes the result back to the main activity. A deals test that scans "9300000123459" as an EAN_13 has no way to ask for that format.

The simplest fix is to give the frame builder a BarcodeFormat parameter and switch to MultiFormatWriter. That writer dispatches on format, so QR and EAN-13 (and others it supports) go through one call. I'll keep the existing two-argument scan as an overload that passes QR_CODE, so SettingsTest's exhibitor joins and the other QR callers don't change. The new overload carries the format down to the frame. The doc comment on the frame builder should say "a code" rather than "a QR code".

Edge cases: MultiFormatWriter sizes a 1D barcode to the requested 300 width and height with its own quiet zone. That should still fit the 300×300 loop and land inside the preview. For EAN-13 the text must be a valid 13-digit code with a correct check digit, or encoding throws. Whether the capture side actually decodes EAN-13 depends on the formats the decoder is set up for, which I still need to look at. On the app side, the deals list probably has to act on a scanned non-QR result as a search, and a subclass may need its search terms. That is probably why mSearchTerms in DealsListFragmentBase is becoming protected. The test should pin down two things: a known barcode narrows the list to the single matching deal, and an unknown one shows "No results found!" with the list hidden.